MedicalDataPresenter still uses the old login-callback hook and the old medical-result save method. The shared login callback and the data managers are moving to a uniform async naming scheme, so this presenter no longer matches and needs to follow it to keep compiling.

In MedicalDataPresenter, the relogin path logs out and then registers an anonymous BaseLoginCallback. Its overridden onLoginSuccess unregisters the helper and reruns the query. Later, the sorted local list is persisted through MedicalResultManager.asyncSaveList. The base callback now calls its completion hook onComplete. The manager's bulk save is now saveAllAsync, the same name the other managers use for saveAll and similar calls. If the override keeps the old name, it either fails to compile or, if the old name survives, is quietly never called, and the presenter would hang after a session expiry. So I rename the override instead of adding a bridge method.

The bodies stay exactly as they are. We still unregister first on both paths, and a failed save is still only logged while the view sees success. The log text still mentions asyncSaveList, which is harmless. A test should confirm the relogin re-query fires exactly once, and that a save failure still reports success to the view.